Extension lookups such as the show-promo check in ShowPromoCommand.execute go through EntityDefaults.checkIsLite, which returns an ExtensionDescriptor. That name says nothing about the protobuf-lite extension machinery these calls sit on. The code should use the protobuf-lite names so readers can tell what these calls are.

In ShowPromoCommand.execute, a local declared as ExtensionDescriptor holds ShowPromoCommandOuterClass$ShowPromoCommand.showPromoCommand. It is passed through EntityDefaults.checkIsLite, checked with commandContext.verifyExtension, and then its key is used with extensionSet.hasExtension and getExtension. The logic is sound. The trouble is the naming: EntityDefaults is an unclear home for a lite-extension check, and ExtensionDescriptor hides that the object is a generated extension. I will retype the local as GeneratedExtension and call GeneratedMessageLite.checkIsLite instead.

This is a rename, not a rewrite, so both the verifyExtension call and the key access stay as they are. The same pattern runs through many resolvers, predicates and functions, and some of them also widen ActionRequest or ExtendableProto locals to ExtendableMessage. All of those sites have to move together, or the build breaks wherever the old names are still referenced. I should still look for any leftover callers. A test should confirm that a command carrying showPromoCommand still resolves, and that one without it is skipped.